When a user jumps down a longer vehicle grid instead of scrolling row by row, some rows show the wrong pair of vehicles, often ones that already appeared higher up. Each grid row should always show its own two vehicles, whatever order the rows are first displayed in.

Right now, the first time a row is bound, its pair of vehicle indices is cached in PositionItems. The first index is computed as PositionItems.size() + position - getIntervalPublicidad(position). That only works when rows are bound top to bottom, because the cache size then equals the number of vehicle rows above. If the grid jumps straight to a lower position, the cache holds fewer entries than expected. The row gets an index that is too low, and the cached pair sticks for good.

The index should depend on the position alone. Each vehicle row above holds two vehicles, so the first index is 2*(position - getIntervalPublicidad(position)). This gives the same results as before when rows are bound in order. With an ad at 3, positions 0 to 2 give 0/1, 2/3 and 4/5, and position 4 gives 6/7. I keep the cache, because it is now harmless. A test should set the selection deep into a grid with eight vehicles, idle the looper, and check that the rows after the first banner show the right vehicles.